The executor base class in com.peldavik.db that subscription work builds on has a generic name, AsyncTask, which doesn't convey how tasks are scheduled. The subscription tasks that publish batches and remove subscriptions should extend the renamed base class, so the subscription package keeps compiling and reads consistently with the rest of the db layer.

Today SubscriptionManager's inner PublishTask and the package-level UnsubscribeTask both extend com.peldavik.db.AsyncTask. PublishTask is built from a dbName, a LogChangeBatch and a ResultHandler. UnsubscribeTask is parameterized with RPC$RPCHeader$ErrorResponse and carries a subscription, an errorType and notifySubscriber. The base class is being renamed to KeyedTask in com.peldavik.db, probably because tasks are keyed (here, likely by dbName) for ordering on the executor. I could keep a deprecated AsyncTask alias, but I'd rather switch every subclass directly to KeyedTask so no two names live on.

In this file the work is small: swap the import and the superclass of PublishTask. Constructors and bodies stay as they are. I still need to check that no other code here refers to AsyncTask by name. Other subclasses across the project need the same switch. Behaviour doesn't change, so the existing publish and unsubscribe tests compiling and passing is the main check. A test could also confirm that a PublishTask is still submitted and completes its ResultHandler.